Every instrument-backed Robolectric test class repeats the same @Before/@After pair that starts an InstrumentLink and stops it. That boilerplate is easy to get wrong or forget in new tests. Each test should get a running instrument, and stop it afterwards, from a single declaration.

Right now AppStartTest, and the other instrument tests such as MainMenuTest, LoginTest and MeltRunTest, each keep a private InstrumentLink field. A startInstrument method assigns it from InstrumentLink.start() and a stopInstrument method calls stop(). It is the same twelve-odd lines in every class. Some classes name the field instrument and others link. I want InstrumentLink to own its own lifecycle as a JUnit rule. Each test class then declares a public final @Rule field built with new InstrumentLink(), and the Before/After imports are replaced by Rule. A rule is better than a shared base class: DiagnosticPagesTest and others already keep their own fields and annotations, and a rule composes without forcing inheritance.

InstrumentLink itself needs to change. It probably becomes an ExternalResource or TestRule with a public constructor, starting in before() and stopping in after(), so that stop runs even when a test fails. The field names stay as they are so the test bodies are untouched. Every class should still pass. A check that the instrument is stopped after a failing test would pin down the cleanup.